Code that reads VAST ad data reaches the same information through several different properties of FullscreenAd.Vast: vastResponse, vastData, vast and creative. This makes companion, tracking and media lookups inconsistent and hard to follow. All callers should read from one consistent model of the VAST ad.

Right now AdViewModel reads vastResponse.companionAd for hasVastCompanion and trackCompanionClick, and vastResponse.trackingEvents for quartile tracking. Other callers go through other shapes of the same data. VastEventHandler uses vastData.creative.duration, the activity uses vast.companion?.resource, VastUIView uses creative.*, and OmSessionManager uses vastData.companion. I am consolidating these onto a single vastModel on FullscreenAd.Vast. In this class that means companion in place of companionAd and vastModel.trackingEvents for the marker lookups. The clickTracking fallback and the URLUtil check stay as they are.

The Vast class itself, its parsing and any other readers probably need updating too. The new model's field names differ, such as htmlResource and a nullable mediaFile. In VastEventHandler a missing mediaFile now gives a duration of 0. Tests should pin down that hasVastCompanion is true only when a companion is present, that trackCompanionClick returns null without one and otherwise includes clickTracking, and that tracking URLs come from vastModel.trackingEvents by marker key.